Today an app cannot keep in-app messages off particular activities, such as a checkout or login screen. Integrators want to name, when they initialise the SDK, a set of activities on which no in-app is ever shown. By default nothing is blocked, so current behaviour stays as it is.

InitConfig holds per-instance settings such as storageSecurityConfig, userRegistrationConfig and rtt, each a var with a default, but nothing about in-app display. I want a matching var on InitConfig, typed as a small class holding blockedActivities, a set of activity names. Its default is an empty set, so existing integrations see no change. A class is better than a bare set on InitConfig because more in-app settings probably belong there later. I give it a plain constructor default rather than the createDefault() factory the others use, since an empty set needs no factory.

The display path has to honour the set. InAppPreferences already knows the current activity by its class name, and InAppController hands campaigns to the views. So the check probably belongs where a campaign is chosen for the current screen, comparing that name to the set. Because the names are class names, blocking probably needs fully qualified names, which the docs should say. A test should confirm that a blocked activity gets no general in-app, while other activities and the empty default behave as they do now.